In first-run setup, applying the recommendations on the Device step makes that step vanish from under the user. Applying them changes the settings, so there is nothing left to recommend and the step is dropped mid-setup. The step counter and navigation then break. The steps should stay as they were when setup opened, so that Apply followed by Next goes on to the next step normally.

Right now the setup branch computes recommendations with rememberRecommendations(settings, fit) and passes them into Setup.stepsFor. That helper probably follows the live settings. Once the user taps Apply on the Device step, the settings it reads change, the recommendation list comes back empty, and stepsFor rebuilds the steps without the Device step. That is the cause. What I want is to compute the recommendations once, at the moment the light settings are first read, and then freeze them.

I'll collect settings.lightSettings with an initial value of null, read rememberSeekThumbnailsShown() myself, and call DeviceFitRules.recommendations(fit, light, thumbnails, hasPictureSettings) inside remember keyed on light != null. That key recomputes exactly once, when the first value arrives, and later changes to the settings don't trigger it again. Until the load finishes the list is empty, so stepsFor briefly sees no recommendations. The test should pin down the whole flow. It forces deviceFit to "both", goes to the Device step, and clears the property so live recomputation would find nothing. It then taps Apply and Next, waits until lowStorageMode is set, and asserts that the counter shows step 3 of 4.